The result screen that appears after a PDF job finishes has three problems. Its free-use message reads the stored use count through an unclear call that does not match the normal MMKV integer read, so the count and the three progress steps may be wrong. Its "upgrade" button still opens the old subscription screen rather than the app's current paywall. And every caller has to build the launch intent and its extras by hand. The screen should show the right count, lead to the current paywall, and be easy and consistent to open from Kotlin or Java.

Right now `ResultActivity` reads the free-use count with `MMKV.defaultMMKV().extends__3(0, key)`. The name is unclear, and the argument order, default first and key second, is the reverse of MMKV's `decodeInt(key, default)`. The settings helpers elsewhere all read their counters with `decodeInt(key, 0)`, so I will switch to that. A missing value then gives 0, and the message stays visible. The existing logic shows the block while the count is at most 3. `progress2` is selected from 2 and `progress3` from 3. I am leaving those bounds as they are.

The upgrade button still starts `SubscriptionActivity`, but the paywall is now `MyPaywallActivity`, and the settings helper already opens it. I will use a plain `startActivity` here rather than the helper's `startActivityForResult`. Probably this screen has nothing to do with a paywall result, so it does not need a request code.

Callers currently have to build the intent and repeat both extra keys, which invites drift. I will add a companion `start(activity, pdfId, showFree)` marked `@JvmStatic`, so Java callers can use it too, matching the starters being added to `PictureEditActivity` and `LanguageActivity`. The keys it writes must be exactly the ones the activity reads for `pdfId` and `showFreeMessage`. I still need to check the reading side. I also need to find the existing call sites that build this intent by hand and move them to the new starter.

A test should check three things. First, `start` delivers both extras and the activity reads them back. Second, with no stored count the message shows with no later steps selected, and with a count above 3 it is hidden. Third, tapping upgrade launches `MyPaywallActivity`.